After I confirm removing a country from the favorites grid, the record is deleted but the tile stays in the grid with its cancel button hidden. The grid should drop the item right away, and recycled tiles should still show the button, so the list matches the saved favorites.

In FavListAdapter, the confirm dialog's click listener deletes the database row through list.get(0).delete() and then sets txtAdd_watchlist to INVISIBLE on that holder. The adapter's own item list is never touched. So the grid keeps the stale entry, and getCount still includes it. Because the button is hidden on a view that ListView or GridView can recycle, a later item bound to that convertView inherits the invisible button.

I'll call ArrayAdapter's remove(item) right after the delete. That updates the backing list and notifies the grid, so I don't need to reload from ConnectDatabase. In getView I'll set txtAdd_watchlist back to VISIBLE before the favorite check, so every rebind starts from a known state. The test keeps a reference to the removed row's view. After confirming, it asserts one remaining item in the database and in the adapter's count. It then rebinds position 0 with that old view as convertView and expects the button to be visible.